The flow layout's public setter for the spacing between wrapped lines is named `setflineSpacing`. The lowercase "f" and the stray prefix make it hard to find and easy to mistype, and it does not match the usual Java `setX` convention. I want it to be `setLineSpacing(int)`, with a parameter named to match. The measure and layout code also needs a tidy-up. The locals that hold a child's left+right and top+bottom margins are named as if they were padding, and in the measure pass the width and height labels are crossed. This makes the margin handling confusing to read and maintain. Layout behaviour must not change.

In both passes, `FLayout` asks each child for its `LayoutParams`. When the params are a `MarginLayoutParams`, it adds up `leftMargin + rightMargin` and `topMargin + bottomMargin`. It then adds those sums to the measured size to get the space the child really takes, `childRealWidth` and `childRealHeight`. That space decides wrapping and the height of each row. The values are margins, but the layout pass stores them in `hPaddingWidth` and `vPaddingHeight`. The measure pass stores them in `vPaddingWidth` and `hPaddingHeight`, where the "v" and "h" prefixes do not match the axis each one holds. Anyone reading this would easily think padding is counted twice. The parent's own padding is a separate matter: `measureChildWithMargins` is called with `parentTop - getPaddingTop()` as the used height, and the comment notes that it adds padding itself.

My plan is a pure rename. In both passes the two locals become `marginWidth` and `marginHeight`, and I give them the same names so the two passes read alike. I am not pulling the margin lookup into a shared helper. The two passes do different things around it: one calls `measureChildWithMargins` or `measureChild`, the other works out left, top, right and bottom. A helper would give little for a change that is meant to leave behaviour alone. For children without margin params, both locals keep their default of zero, so those children are still placed at their measured size with no offset.

The public setter is the one part that affects callers. `setflineSpacing` becomes `setLineSpacing`, and its parameter becomes `lineSpacing`, so the body reads `this.lineSpacing = lineSpacing`. I thought about keeping the old name as a deprecated method that calls the new one. I'm not doing that, because the old name is a typo-like form I don't want to keep supporting. The cost is that any caller of `setflineSpacing` stops compiling. I still need to search the project for calls to it, including samples and anything that might call it by reflection, and update them. The Javadoc stays as it is. It says the value is in pixels and that no layout is requested, so the new spacing applies on the next measure and layout. I am deliberately not adding a `requestLayout()` call here, because that would change behaviour.

Edge cases are few because no arithmetic changes. In the measure pass I must keep `childRealWidth` built from `marginWidth` and `childRealHeight` from `marginHeight`. The old crossed names make it easy to swap the axes while renaming, which would mix horizontal margins into the height check or the reverse. In the layout pass, `childRealLeft`, `childRealTop` and `childRealRight` still use the individual `leftMargin` and `topMargin` values, not the sums, and I leave them as they are.

For tests, I want a regression check on geometry. It should use children with uneven margins, for example a large left margin and a small bottom margin, with enough children to force a wrap. It should check that the measured height of the layout and each child's position are the same as before the rename. Another test should call `setLineSpacing` and then measure again, checking that the gap between rows matches the new value. A build check will show any caller still using the old name.